The playlist manager reports misleading results in three situations. When the loader fails while the playlist is being read, the status still becomes FRESH, and the "not loaded" broadcast can carry LOADING instead of a real failure reason. When expansion is cancelled, the error is broadcast but work continues after it. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Listeners and the audio service need a status that matches what actually happened and the playlist that was actually produced. The outcome should be correct status, no work after cancellation, and the expanded playlist delivered.

In the load path, the code calls the loader, then checks `!isCancelled()` and `!hasFailed()`. If the file is recent enough, or `paramLong` is zero or negative, it calls `getPlaylist`, sets FRESH without condition, and calls `AudioService.onPlaylistLoaded`. The failure check comes before `getPlaylist`, so a failure raised while reading the playlist is never looked at. The status then says FRESH even though the loader has failed. The comments describe a case where the loader fails and the status stays LOADING, which then goes out in the PLAYLIST_NOT_LOADED broadcast.

The smallest fix is to check `hasFailed()` again right after `getPlaylist` and choose ERROR_LOADING or FRESH from that result. I could move the whole freshness check, but the earlier check on cancel and failure is still useful and I don't want to change the age logic. I will also update both comments. Cancellation becomes the only case where the status is left as the caller set it, and the broadcast comment lists NOT_FOUND, STALE and ERROR_LOADING. I still need to confirm that the other failure paths in this method set a status, so that LOADING never leaks into the broadcast. `onPlaylistLoaded` is still called on the failure path, so I should check that AudioService handles a null or partial playlist.

In the expansion path, when the status becomes CANCELLED_EXPANDING, `broadcastError` runs but nothing stops the method. Execution falls out of the if/else-if chain into the code after it, which can run on a cancelled request. Adding a `return` after the error broadcast ends the method there, as cancellation should.

Further down, after a successful expansion, the code sets EXPANDED but passes `localPlaylist3`, the playlist before expansion, to `AudioService.onPlaylistExpanded`, while the broadcast below uses `localPlaylist2`. The callback should get `localPlaylist2`, the expanded result. Tests should cover four things: a loader failing inside `getPlaylist` gives ERROR_LOADING, not FRESH; a cancelled expansion sends one error broadcast and sets no later status; a successful expansion passes the expanded playlist to the service; and a normal fresh load still gives FRESH.